LoginActivity has small readability problems. Its onActivityResult compares the result code against a bare -1, and after a successful login it builds an Intent for MainActivity that is never started. Both confuse readers, so the code should state its intent plainly without changing behaviour.

In the LOGIN_SUCCESS branch of the handler, the code sends the ACTION_SET_JPUSH_TAG broadcast, creates an Intent targeting MainActivity, and then calls finish(). That Intent is never used, so it suggests a navigation that never happens. Deleting it leaves the broadcast and finish() exactly as they are. I will not start the activity instead, because that would change what happens after login, and this task is only a cleanup.

In onActivityResult, the check `-1 == resultCode` is really a check for Activity.RESULT_OK, since that constant is -1. Using RESULT_OK makes the meaning obvious and keeps identical behaviour. ConsultantPersonCenterActivity has the same pattern with a comment explaining the -1, so I will update it the same way and drop that part of the comment. A test only needs to confirm that result handling for request code 1 still runs when RESULT_OK is returned and that login success still finishes the activity.